ZDText has no way to set a text color at the call site. The only ways to get a particular color are to put it in the style or to accept the theme's default. Callers need a direct color option, like Material's Text has, that takes priority over both. This lets labels such as greyed-out or highlighted items be colored without building a new TextStyle each time.

Today ZDText passes Text a color of style.color when that color is specified, and getTextColor() otherwise. A caller that wants a one-off color has to copy the style and set its color, which is awkward and easy to forget. The wrapper should take a color parameter the way Material's Text does. Its default of Color.Unspecified keeps every existing call behaving exactly as before.

The precedence I want is an explicit color first, then style.color, then the theme fallback from getTextColor(). I'm choosing this over making callers pass a modified style because it matches the Material API and keeps the style focused on typography. I'm putting the new parameter last so that existing positional calls still line up.

Tests should pin down four things. An explicit color wins over a specified style color. Leaving the color unspecified falls back to the style's color. With neither set, the text gets the theme color. The color is taken as given, with no alpha change.